Pressing Enter or the search key in the search field fires the confirm callback twice, once when the key goes down and again when it comes up. The search should be confirmed only once per key press. Both events should still be swallowed so the field does not react to them otherwise.

Right now `setupKeyListener` installs an `OnKeyListener` on `editText` that matches on `keyCode` only. For `KEYCODE_ENTER` and `KEYCODE_SEARCH` it ignores the event's action, so a single press, which sends both `ACTION_DOWN` and `ACTION_UP`, calls `onConfirm` twice with the trimmed text. That is the double trigger. A caller that starts a query or navigates on confirm probably does that work twice.

I'll read the event parameter and call `onConfirm` only when `event.action == KeyEvent.ACTION_DOWN`. I keep returning `true` for every event with those two codes, so the up event stays consumed and the edit text still doesn't insert a newline or do anything else with it. Firing on up instead would also give one call per press, but down is the usual choice and feels quicker. A key held down may send repeated down events, and each one would confirm. I'll mention that and leave it as is for now.

A test should send one down and one up Enter event and check that `onConfirm` runs once, gets the trimmed text (which may be empty), and that both events report as handled. Other key codes should still return false.